Avatar and about-app UI code still holds and passes its observable state through the project's own mutable-state wrapper instead of Compose's standard MutableState. The dialog flags, menu-open flags and pending-download state should all use Compose's MutableState, so state interoperates with the Compose runtime and stays uniform everywhere.

In MultiActionLambda, case 12 takes the selected AvatarOption and casts the captured `second` object to the in-house MutableValueState. It then sets it to Boolean.FALSE to close the custom-avatar dialog before the optional selection callback runs. The other screens involved (AboutApp, HomeScreenContent, HomeActionCallback, AvatarMenuContent, PullToRefreshContent and more) cast to or store runtime.MutableValueState, a wrapper from a different package than app.runtime.MutableValueState. If the value that gets captured is in fact a Compose MutableState, or becomes one, the cast here would fail at runtime. So every producer and consumer has to move to the same type together.

I will switch the import and the cast to androidx.compose.runtime.MutableState and leave the behaviour unchanged: the dialog still closes first, even when the callback is null. The remaining code that produces these values, such as ComposerUtils.mutableStateOf, still needs a look to confirm it hands back something that really is a MutableState. A test should select an avatar option and check that the dialog flag ends up false and that no ClassCastException is thrown.